The local file providers compare FeLogicFile.getType() against bare integers: 1 for a directory and 0 for a plain file. Readers have to guess what the numbers mean, and the code comments even speak of "type 1 entries". These checks should use the named directory and file type values on FeLogicFile, so the intent is obvious and the code has one source of truth. Behaviour must not change.

In this provider, getType() == 1 decides two things. It decides whether a non-hidden or unfiltered entry gets a tree node with the folder icon when the tree was clicked and we are not going back. It also decides how getParentLogicFile finds the parent: through File.getParentFile for directories and through DirTreeHelper.getPreviousDir on the path for anything else. The same magic numbers show up in the sibling classes. LocalFileDataProvider, LocalFileDataViewProvider, LocalFileDataProviderBase's click handling (where 0 means a file in picker mode) and LocalRootFileDataProvider's listFiles and getFile checks all do this. I'll switch every one of them to FeLogicFile.TYPE_DIR and FeLogicFile.TYPE_FILE together, not just this file.

The named values must equal 1 and 0 exactly, or this turns from a refactor into a behaviour change. I'll confirm that where they are declared on FeLogicFile. Any other getType() values keep falling into the "not a directory" branches as before, because the conditions only swap a literal for a name. I could move to an enum or an isDirectory() helper, but that would mean changing every implementor of getType(), which is too wide for a cleanup. To pin it down, a test should check that directories still add tree nodes and resolve their parent through getParentFile. It should also check that files still resolve their parent through getPreviousDir.